A maplet that the kernel sends as an "adml" result usually ends with a line break after its closing root element, and such a maplet fails to show. Kernel maplets should open their window once and their buttons should submit statements to the kernel.

Before parsing, the interpreter turns every raw "\n" in the ADML into the __newline__ marker, because an XML parser folds line breaks inside attribute values into spaces. It does this to the whole string, so a line break before or after the MMaplet root element also becomes literal __newline__ text outside the root. That is probably not well-formed XML, so a kernel maplet that ends in a newline fails at parse time, while hand-written ADML without that trailing break works.

I could try to replace only the line breaks that sit inside attribute values, but that would mean scanning the markup by hand. Trimming the string before the replacement is simpler, because line breaks around the root belong to no element. Trim also drops trailing "\r" and spaces there. Line breaks between elements inside the root still become markers, and I still need to check how the visitor treats that text.

Other pieces are involved. sendExit should send an empty reply instead of null when the maplet's description fails. windowOpened should not push onto the stack a window that its run command already pushed. A test should send ADML with a newline between and after its elements, then check that the window shows once and that its button evaluates its statement.